The SMS verification screen tracks its input state (idle, submitting, error, expired) with an app-model-specific type. We want this state to use the shared UI validation state type instead, so the SMS code screen follows the same state model as other validated inputs. Its visible behaviour must stay exactly the same.

Right now SmsTimer's finish path cancels codeTimer and resendTimer and clears resendAvailableAt. It then sets activity.inputState to SmsInputState.EXPIRED and fills in the expiry text. The same enum from app.model is read and written by several other places. SmsVerifyActivity keeps the field, and also uses it in refreshCodeBoxes, updateVerifyButton, showError and the resend result. SmsVerifyClickHandler either resends or submits based on it. ActivityTextWatcher clears ERROR back to IDLE. I'll move all of them to ValidationState, which lives in the ui package. SmsTimer is already in that package, so here I only drop the old import and swap EXPIRED.

The value names IDLE, SUBMITTING, ERROR and EXPIRED carry over one-to-one, so none of the transitions change. Whatever else still imports SmsInputState needs a look, so nothing is left comparing against the old type. The existing SignInTest cases are switched to the new type. They already pin down the important behaviour. A wrong code goes to ERROR, and a resend returns to IDLE with an empty code. An incomplete code shows an error that the next edit clears. At 178 seconds the state is still IDLE, and 3 seconds later it is EXPIRED, with the input disabled and the button relabelled.